When a screen recording made with the custom encoder (not MediaRecorder) is stopped, the service goes on to its post-recording handling while the encoder may still be finishing the output file. The handling can therefore see an incomplete file. Stopping very early, before the encoder produced any output, can also fail in the encoder's cleanup. Stopping should leave a finished, closed file, or fail cleanly when nothing was recorded.

At present, `startRecord` runs the `ScreenEncoder` on an anonymous `new Thread(encoder)` and keeps no reference to it. `stopRecord` only calls `encoder.requestStop()` and carries on, even though its own comment says the encoder thread finishes and closes the file later on its own. The rest of `stopRecord`, which probably includes the length, empty-file and completion checks, can then run while the muxer is still writing. I am keeping the thread in an `encoderThread` field and joining it right after `requestStop()`, so that cleanup sees a closed file. A join is enough here because the encoder already has a stop flag and closes the file on exit; callbacks or latches would add more machinery for no gain. If the join is interrupted, I restore the interrupt flag and do not swallow it.

The second problem is in the encoder's teardown. It calls `muxer.stop()` every time, but a muxer with no track added, or never started, probably throws there. That stops `release()` from running. I am guarding `stop()` with the existing `trackAdded` flag and still calling `release()` every time. A test should cover stopping right after start, before any output format arrives: it should return without an exception and release the muxer. It should also check that after a normal stop the file is complete when `stopRecord` goes on.